The code no longer compiles: `ArrayTableCell` marks `getRowKey`, `getColumnKey` and `getValue` with `@Override`, but they do not override anything `AbstractCell` declares, so javac rejects them. The build should succeed again, and what these methods do must not change.

Right now `ArrayTableCell` extends `AbstractCell` and declares `getRowKey`, `getColumnKey` and `getValue` with `@Override`. Each one logs a severe "Shaking error" message to the "[R8]" logger and then throws a `RuntimeException`. This happens for every cell, index 0 included. The compile error probably comes from `AbstractCell` not declaring methods with these exact signatures. The same mismatch shows up across the project wherever `@Override` sits on a method the supertype does not have.

Two fixes come to mind:
- Add the three methods to `AbstractCell` as abstract methods. That would force every other subclass to implement them.
- Rename the methods to whatever the supertype does declare, as some sibling classes do.

I'm doing neither. I'm only dropping the annotation, because the names match the text of the logged messages. I still need to check that `AbstractCell` has no abstract method this concrete class leaves unimplemented. A test should confirm two things: the class compiles, and each getter still throws a `RuntimeException` with its unchanged message.